The settings-screen test in AccountTest waits only until the status image has any background. Now that the layout starts the status on an "unknown" image, the wait ends before the server replies, and the online assertion fails. The test should wait for the actual online status.

In the test, after SettingsActivity is built, the code waits for settings_status_image to have a non-null background, then asserts that its drawable came from R.drawable.online. That worked when the background stayed null until the server answered. The layout now gives the view a starting "unknown" drawable, so the background is never null. The wait returns at once, and the assertion reads the placeholder instead of the server-driven state. This leads to a failure, or at best a race.

I'm making the wait condition the real expectation: Servers.waitFor polls until shadowOf(status.getBackground()).getCreatedFromResId() equals R.drawable.online. The separate assertEquals is dropped, since a passing wait already proves it, and a comment explains the "unknown" starting state. Because the background is now always set, calling shadowOf on it inside the lambda shouldn't hit a null. If the server never answers, the test should fail through waitFor's own timeout, which probably deserves a quick look. The vibration checks that follow stay as they are.